Several UI tests carry their own copy of the same private lookup that finds the server's chat for a given set of participants. Tests that wait on lists also have to check by hand that the list view exists before reading its rows. The harness should cover both, so tests stop repeating this and stay short and readable.

Right now StartChatTest and StartChatIntentTest each define a private chatWith that scans app.server.hub.state.chats for the first chat whose participant set equals the given people. The two copies are identical and read only harness state. Separately, AppHarness.rows goes through view<RecyclerView>, so it probably fails when the list isn't inflated yet. That is why callers such as the voicemail, contacts and call log tests wrap it in a findViewById null check. I'll move chatWith onto AppHarness and have rows return an empty list while the RecyclerView is absent. Then each runUntil condition can just ask for rows, and polling keeps retrying until the list appears.

In this test the only edit is deleting the private helper and calling app.chatWith for both the contact chat and the SMS chat. Comparing participants as a set stays as it is, so order doesn't matter. The "sms:" prefix has to match exactly. The tests themselves pin the behaviour: each waits for the chat on the server and then for navigation to chat details.